The abstract model method that swaps one face colour for another is called setBounds, and its parameters are named len and width. That name says nothing about what it does: in MeshModel it replaces exact colour matches. Every caller doing NPC, object, item or player-kit recolouring reads as if it were resizing something. Rename the method so its purpose is clear at every call site, with no change in behaviour.

Model declares setBounds(short len, short width). MeshModel implements it by walking faceCount faces and writing to into colorsPacked wherever the entry equals from exactly, then refreshing sprite colours. Its own doc comment already says "Replaces every face colour equal to from with to". The callers all pass a source colour and a target colour. In ModelBuilder4 the three kit recolour loops over EntryNode.recolourTargets and TileRenderer5.recolourSources do this, and so do SlotTable, NpcDefinition, ObjectDefinition, ObjectDef and ModelDefinition. So only the name and the abstract parameter names are wrong.

I'm renaming it to replaceColor(short from, short to) in Model and MeshModel and updating every call site by hand. I'm not adding a delegating alias, because keeping the old name around would preserve the confusion. Other Model subclasses probably override it as well, so I still need to find and rename those, or the build breaks. The argument order stays the same at every call, and so does the loop and guard logic around those calls. Some local names like boundsX/boundsY in ObjectDefinition stay misleading, but I'm leaving them for now. A test would build a small MeshModel, call replaceColor, and check that only the faces matching exactly change.